The `ToggleListener` callback used by the main screen's advert view has generic toggle names, `onConfirm` and `onCheckedChanged`, that hide what they actually mean. I want its methods to say plainly that the view is being asked to load adverts and is being told whether the area has any. Callers and implementers should read correctly, and behaviour should not change.

Today `MainFragment` implements `ToggleListener`. Its `onConfirm` sends a `GetAdvertiseListAction(1)`, and `onResume` calls it when `mapManager.getCityId() > 0`. `BookingManager` calls `advertiseView.onConfirm()` after it sends its own request. When the advert list comes back non-null, it calls `onCheckedChanged(true)` if the list has entries and `onCheckedChanged(false)` if it is empty. The fragment's `onCheckedChanged` is empty. Nothing here is a toggle or a checked state, so the names mislead anyone reading either side.

I'll rename the two interface methods to `loadAdverts` and `onAdvertsLoaded(boolean hasAdverts)` and rewrite the interface doc to describe the advert view. Every implementer and caller has to follow: the fragment's overrides and its `onResume` call, and the three call sites in `BookingManager`. Renaming the interface itself would touch more files for little gain, so I'm keeping `ToggleListener`. I'll also adjust the `BookingManager` comment that still says "toggle". Any other implementers probably exist and still need a look. A test should confirm that a non-empty response yields `true`, an empty one yields `false`, and a null list calls nothing.